Other code, such as other screens or tests, cannot drive the home feed's list loading directly. The request, success and error handling steps in HomeViewModel are private and named inconsistently. They should be callable from outside the view model, with names that read clearly to callers.

HomeViewModel currently keeps the home list flow behind private suspend functions. One issues the request for a HomeListType, page and tag. One handles the loaded RecommendListResult, which may be null, for a given requestId and page. One handles an ApiException. The last fetches the recommend list together with a banner. None of these can be reached from outside the class, so collaborators that need to start a load, or feed a result or error in for a request, have no entry point. Even where they are not exposed, the names requestHomeList and onHomeListLoaded do not pair well with onHomeListError. I'll make the four functions public suspend functions. I'll rename requestHomeList to getHomeList and onHomeListLoaded to onHomeListSuccess so they read as get, success and error. Their parameters and bodies stay as they are.

The other approach would be a thin public wrapper that keeps the internals private. That only adds indirection without changing behaviour, so I'll expose the functions directly. Every internal call site in this class that uses the old names has to be updated. Other files that will call these functions also need checking so they use the new names. Tests should pin down a few things: getHomeList routes each listType correctly, onHomeListSuccess copes with a null result, and results for a stale requestId are handled the way the current requestId logic intends. That last point probably needs a closer look in the function bodies.